The adapter's item comparison callbacks and the video/audio fragment's selection code use single-letter local names such as `a`, `b`, `c` and `p`. Anyone reading them has to work out from context what each one means. We want these locals and parameters to carry descriptive names, so the diffing and select-all logic reads clearly and is easier to maintain. The behaviour must not change at all.

In the diff callback, `areItemsTheSame` and `areContentsTheSame` each compute three booleans. `a` means both items are `FileUpBean`, `b` means their paths match through `TextUtils.equals`, and `c` means their `isCheck()` values match. Each method returns early if `a` is false, otherwise it returns the conjunction of all three. I'm renaming these to `bothFiles`, `samePath` and `sameCheck` in both methods. The expressions, the early return and the final `&&` stay the same. The two methods remain identical, and identity still depends on check state. Merging them or rethinking that is a behavioural change, and it is out of scope for a pure rename.

In the fragment, `p` serves as a loop variable over child items and as the parameter and local list in `setAllCheck` and `onCheck`. The loop variable becomes `child`. The list becomes `children`, which matches the existing `for (FileUpBean child : ...)` inside `setAllCheck`. Every use of the parameter has to be renamed: the null/empty guard, the loop, `selectedItems.addAll`, and the `addSelectInfos`/`removeSelectInfos` calls for both video and music. Because these are locals and parameters, no callers change. No test should need updating. Existing tests for diff results and select-all should pass unchanged, and that is what confirms the rename kept the behaviour.